The flight sync screens still refer to the lazy list scope and the row scope through unclear short names: `ut0` with calls like `ut0.a(...)` and `listScope.b(...)`, and `aq1.a` for the row scope. Other screens use ad-hoc types for the same roles. The result is hard to read and hard to check against the Compose foundation API. The job section builder and the title row should use the standard Compose lazy list and row scope types and their named item and items calls. Behaviour stays the same: the same header and item keys, and the same weights.

Right now `jobSection` takes its list scope as `ut0`. When the group is not empty, it adds a header under `key` plus "-header" by calling the static `ut0.a(listScope, headerKey, lambda)`. It adds the job rows with `listScope.b(size, itemKeys, contentTypes, lambda)`, and the keys and content types come from `IndexedKey` and `JobContentType`. The title row further down takes its scope from `aq1.a` and hands it to `RowItemScope.weight`. None of these names says what it is. Judging by the calls, `ut0` is probably `LazyListScope`, `a` is its `item` helper and `b` is `items`. `aq1.a` is probably the row scope singleton.

My plan is to type the parameter as `androidx.compose.foundation.lazy.LazyListScope` and call `listScope.item(headerKey, null, ...)`. I pass null for the content type because the current helper takes only a key and content, so that argument should probably stay empty. For the rows I call `listScope.items(size, itemKeys, contentTypes, ...)`. The `composableLambdaInstance` results get cast to `Function3` for the item and `Function4` for the indexed items, since those are the content parameter types. For the row I use `RowScope rowScope = RowScopeInstance.INSTANCE`. I could leave `ut0` and `aq1` in place and just add comments, but then the code still couldn't be checked against the real API. The other screens (the day list builder, the weather card, the report form, the sign-in screen and the weather screen) get the same treatment, so one type stands for each scope everywhere.

Some edge cases matter. The early return for an empty `jobs` list has to stay, so an empty group still adds no header. Header keys are derived from `key`, so two sections must still use different keys. The lambda keys 1931772335 and -632812321 stay the same, which keeps composition identity stable. One thing still needs a look: `RowItemScope.weight` accepts a `RowScope` typed value. If it expects the old concrete type, the call will not compile.

A test should build a section with two jobs and check that the list gets one header keyed `key-header`, followed by two items whose keys come from `IndexedKey`. A second case should check that an empty job list adds nothing. For the title row, a check should confirm that the title text still takes weight 1 in its row.